When a download cannot be saved, for example because the target's parent path is a plain file, the listener never hears about it unless debug logging is on: the partial file is deleted and the error only logged. Callers wait forever for an outcome. A failed save should always end in the listener's failure callback after start. Also, a download without a listener should create a missing target folder first. For a URL the server refuses, it should return null and leave no file behind.

In FileDownloadCallback, the branch that should post listener.onFailed() after a failed save is written as "else if (HttpManager.debug)". So the failure is only reported when debug is on, and otherwise dropped. The copy routine also catches its own exception, deletes the partial file at filePath, logs it and returns normally. That means onResponse never learns the save went wrong. I turn the branch into a plain else that logs only under debug but always posts onFailed. I also rethrow from the copy's catch, after the cleanup, so the existing handling in onResponse reports the failure. I keep the delete-then-rethrow order, so no truncated file is left at filePath.

The listener-less path runs the download before returning. Its test now targets a file inside a folder that does not exist yet, so the folder must be made before writing. I still need to check where that happens in the synchronous enqueue. That same path must return null for a URL the server refuses and must not create the file. I want a test that pins both of those.

In FileDownloaderTest, the helper last() currently polls until it sees success or error. It must also stop on a new "failed" event. The test listener records onFailed as "failed". The new case writes a one-byte file named "plain" and asks to save beneath it. It expects "failed" as the last event and the full sequence "[start 10000, failed]", so no error or success event sneaks in. A second check enqueues "gone.bin" without a listener and expects null and no file on disk. The second needs assertFalse imported.